The platform message test for the agent goods list does not check what a user does. It builds the good-detail intent by hand from the adapter's first item, so it never shows that tapping an item opens the detail screen. It also never checks that the "request agent" button opens the agent application for that item once location is enabled and permitted. Both user paths should be covered, so that regressions in the list's tap handling or in the application flow are caught.

At present the test lays out the recycler, checks that the first title reads "茶叶", and then builds an Intent by hand with the "good" extra from `activity.goodAdapter.getData().get(0)`. It passes that to `AgentGoodActivity`. That skips the list's own navigation completely. The list reacts to touches rather than clicks, so calling `performClick` on a child would not work either. Instead I send a real ACTION_DOWN at (10,10) and then an ACTION_UP 50 ms later to the recycler. I then take the next started activity from `shadowOf(activity)`. I assert that its component is `AgentGoodActivity` before building that activity from the captured intent. The later assertions on the good name, the two params, and the banner preview then run on the intent the app actually produced.

For the application path, I reuse the existing `locate` helper, probably setting the province "广东省" with location enabled and permission granted. I click `btnRequestAgent` and read the next started activity. The test should pin down that it is `AgentRequestActivity` and that its "newID" int extra equals `item.get("id")`, with -1 as the default so a missing extra fails. The tap is sent at the first item's position so it hits row 0. The earlier layout call should make sure that child exists at those coordinates.